The weight record list view model does not build against the libraries the app now uses. Several calls don't resolve: the RxJava scheduler call, the EventBus publish call, the health-records accessor on IxdelixApi, the NetApi factory method, and a web repository member. The screen should again load the weight list and monthly health log off the main thread, notify listeners when the list refreshes, and keep its sync/loading flow, so it compiles with the other migrated modules.

Today refreshWeightList reads IxdelixApi.healthRecords and schedules it with Schedulers.b(). On success, WeightListEventConsumer publishes a WeightRecordEvent with WEIGHT_LIST through EventBus.getDefault().b(...). loadHealthLogList gets its API from NetApi.Factory.create(), and the sync handler subscribes to RepositoryFactory.webRepository.syncRecords. The names b(), create() and syncRecords are unclear and don't match the RxJava, EventBus or project APIs that the neighbouring code now uses. The new homepage modules view model already uses NetApi.Factory.getApi() and Schedulers.io(), and the urine ketone presenter publishes through EventBus post(). So I'll move to those same entry points: getHealthRecords(), getApi(), Schedulers.io() and post(). I'm not adding a local wrapper or alias, because matching the other view models keeps one consistent call style across the app.

The web repository call is the one I'm least sure of. I'm pointing it at scalesHelpTipsPageUrl, and I still need to check that its type works with observeSafely() and with the existing success and error lambdas. Those lambdas dismiss the loading dialog shown before the call, and they should behave as before. The rest stays as it is: the isDisposed check, the bindToLifecycle compose, IgnoreErrorConsumer, and delivery on AndroidSchedulers.mainThread(). A test should pin down three things. A successful refresh posts exactly one WEIGHT_LIST event. An error in the refresh posts nothing. loadHealthLogList puts the returned bean into healthLogLiveData on the main thread.